Several classes, CompactId among them, carry casts that do nothing: they cast a long to long or an int to int, or cast a value to the type it already has. These casts add noise and trip static-analysis warnings. They should go, with no change in behavior.

In CompactId, `id & 0xFFFFFFFFL` is already a long because the literal is a long, so wrapping it in `(long)` before masking with `0x1F` does nothing. The same holds in `setEntryId`, where `value.getPacked()` is masked with the same long literal. In `toEntryId`, `value` is a `long` field, so `(long)value` is redundant too. The `(short)` narrowing casts are real conversions and have to stay, because `lowBits` needs them.

I am only deleting identity casts, not reworking the masking into something shorter. That keeps the arithmetic identical and the review trivial. The same cleanup runs through BitPairs, PersonalStorage, MapiNamedProperty, RecordStore and other files. It has to be applied consistently and must not drop any widening or narrowing cast. Round-trip tests for entry ids and low bits should keep passing unchanged. That is the check that behavior has not moved.